Serializing a primitive array such as IntArray, DoubleArray or BooleanArray with the JSON serializer fails with a ClassCastException. Object arrays work today. Every kind of array should serialize to a JSON array of its elements, so callers don't have to convert to lists first.

In serializeToJson, the clazz.isArray branch casts o to Array<*> and iterates it. That works for reference arrays like Array<String>. A primitive array, for example int[], also reports isArray as true, but it is not an Object[] at runtime, so the cast throws. So the check is fine and the cast is the problem. I could add one branch per primitive array type (IntArray, LongArray, and so on). That means eight extra cases that mostly repeat each other.

Instead I'll walk the array with java.lang.reflect.Array.getLength and Array.get. These handle both reference and primitive arrays and box primitives on the way out, so each element goes back through serializeToJson. The boxed values probably match the existing isInt/isDouble-style checks, but I should confirm how char, byte, short and float are classified there. Tests should cover IntArray, DoubleArray, an empty primitive array, a nested array of arrays, and an Array<String> to make sure the existing behaviour holds.